In the range-change callback that updates the detail page's total price, the local variables have misleading names. The currency symbol is held in a variable called `price`, and the computed total in one called `quantity2`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

The callback builds the total-price text. It takes the item's price symbol from `getItemInfo(this.view).item.price.symbol` and appends it to a StringBuilder. It then rereads the count from the quantity picker, multiplies it by `getUnitPrice`, boxes the result into a Double and puts it in a one-element array, which is formatted with "%.2f". The names contradict what the values are. `price` holds a symbol, and `quantity2` holds a monetary amount, not a quantity. That is likely to mislead whoever next edits the formatting. I'm renaming them to `symbol` and `amount`.

A broader cleanup would be possible, such as inlining the array or using String.format directly. I'm keeping this change to a pure rename so the output is provably unchanged. The locale-dependent decimal separator stays exactly as it is. Both names are locals, so nothing outside the method needs to change. The comment's example of 3 units at 9.5 should still show the symbol followed by 28.50.